The audio gift screen misbehaves in several ways. If the audio source can't be set, the loading dialog never goes away and the user gets no message. The seekbar thumb jumps back to the playback position while the user is still dragging it. Seeking before ever pressing play resumes audio, but the progress bar and time never move. Leaving the screen pauses audio but still shows the pause icon. Failed delete and edit requests give no feedback. The player and the static screen reference are never released. All of this should behave sensibly, with a short failure toast where something fails.

In onCreate the player's data source is set and prepareAsync is called. The loading dialog `dia` is meant to be dismissed only in onPrepared. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. So if setting the source fails, onPrepared never runs and the dialog stays up indefinitely. I'll dismiss `dia` in each catch and show "加载失败" through AppUtil.myToast, which is the toast helper the class already uses. The onCreate doc comment has to mention this second way the dialog closes.

The progress task built in settime is only scheduled on the first play press, guarded by `isfirst`. There is also a listener that calls player.start, sets the pause icon and sets isplay. It is probably the OnSeekComplete listener, since onStopTrackingTouch says seekTo resumes playback through it. If the user drags the seekbar before ever pressing play, audio starts but the timer is never scheduled, so the seekbar and time label stay frozen. I'll give that listener the same `isfirst` check and schedule call. The guard matters because scheduling the same TimerTask twice throws, so whichever path comes first must flip `isfirst` to false.

The drag problem comes from `isChanging`. onStartTrackingTouch sets it, but the next timer tick clears it unconditionally. Every tick after that writes player.getCurrentPosition() into the seekbar while the finger is still down, and the thumb snaps back. A longer skip count or a timestamp would be guesswork. Instead I'll track whether a finger is actually on the bar with a new boolean that onStartTrackingTouch sets and onStopTrackingTouch clears. In the tick, the skip branch then assigns `isChanging = isTracking` instead of false. While dragging, every tick is skipped. After release, onStopTrackingTouch still leaves `isChanging` true, so exactly one tick is skipped, as before, giving seekTo time to land. The settime comment needs to describe both cases. The flags are touched from the UI thread and the timer thread without synchronisation, just like `isChanging` already is. I'm not changing that here.

onPause calls player.pause() but leaves `isplay` true and the pause icon showing. When the user returns, the button shows the wrong state, and the click handler probably reads `isplay`, so the first tap would do the wrong thing. I'll reset `isplay` to false and set the start icon there.

In onDestroy the task and timer are cancelled, but the MediaPlayer is never released, and the static `mActivity` keeps pointing at the destroyed instance. I'll call player.release() after the timer is cancelled, so no new tick can start once the player is released. I'll only clear `mActivity` if it still equals `this`, because a newer instance may already have overwritten it in its own onCreate. The field's comment should say it is cleared on destroy. Other code that reads `mActivity` probably finishes it from a later screen, and it still needs a look to confirm it tolerates null.

The delete and edit request callbacks only log in onError. I'll add "删除失败" and "修改失败" toasts so the user knows the action didn't go through.

A test should check these behaviours. A bad data source dismisses the dialog and shows the load-failure toast. Holding the thumb across several ticks leaves its progress untouched. Seeking before the first play makes the progress start advancing, and a later play press doesn't crash by scheduling again. After pausing and resuming the screen, the start icon is shown and `isplay` is false. After destroy, the player is released and `mActivity` is null only when it pointed at the destroyed instance.